The editor base classes for variables (the property sheet, the variables editors, the tree controller) have had their hook and accessor methods renamed. The response file view still overrides the old names, so it no longer matches its base class. It should override the new hooks and behave exactly as before: create, add, refresh and save its "Response File" tab.

ResponseFileView hooks into VariablePropertySheet through five methods. initComponents creates the ResponseFileCommentPanel. addListeners adds it as the "Response File" tab. loadConfig refreshes it after the item loads. saveConfig calls saveModel only when getCurrentItem is non-null. getTreeBuilder supplies the editor. The base now exposes these as createTabbedPane, layoutComponents, setValue, createTabs, getValue and createValueEditor. Because each override carries @Override, the old names would probably stop compiling, or they would no longer be called. I map each override one to one and keep every body and call order. The super call still comes first, so the panel exists before layoutComponents adds the tab. Some new names, such as createTabs standing in for the save step, are unclear, but they have to match the base.

The null guard around saveModel stays and now reads getValue. ResponseFileCommentPanel moves from getBean to getParentValue as part of the same rename. The inline comment that still says initComponents needs a look. A test should check three things: the tab exists once, setValue refreshes the checkbox, and saving with no current item does not call saveModel.